The screens still call the UI and formatting helpers through a second set of top-level wrappers that take the receiver as the first argument. Examples are showToast(this, …), gone(view), visible(view), openUrl(this, url), confirmLogout(this, vm), formatMillisToDate(millis) and isNotNumeric(text). Each of these duplicates an extension function that already exists. Having two spellings for the same helper clutters the utilities file and lets new code pick either style. The screens should use the extension forms directly, and the duplicate plain-call forms should be removed so that only one way to call each helper remains.

In this activity the helpers are called with the receiver passed first. The toolbar's navigation click calls confirmLogout(this, authViewModel). The consent-form button calls openUrl(this, url). The error branch of the API observer calls showToast(this, it.errorMessage). The view toggles for llFinanceDetails, clViewPager, llAndroidMobileStats and llAndroidTvStats go through visible(view) and gone(view). All of these are thin wrappers in the utilities file, each marked with a @JvmName, that forward to Context.showToast, View.visible/gone, Context.openUrl and Context.confirmLogout. They do nothing beyond forwarding, so deleting them is only a cleanup, and each call site keeps its behaviour.

I want to delete that whole block of wrappers rather than keep it as deprecated aliases. As long as the wrappers exist, nothing pushes callers toward one style. Because the activity is itself a Context, showToast(text), openUrl(url) and confirmLogout(authViewModel) resolve against the implicit receiver. Inside the observe lambdas, `this` still refers to the activity, since the existing showToast(this, …) calls already relied on that. The view calls become binding.x.visible() and binding.x.gone(). The expand/collapse branch keeps its drawable swap, and the banner branch keeps its order: it sets the adapter data first, then makes the pager visible, and an empty list only hides the pager.

Removing the wrappers breaks every other screen that uses them. I need to update AddCustomerActivity (showToast and isNotNumeric), CreateInstallmentActivity (gone/visible, showToast and formatMillisToServerDate), and LoanCreateActivity (showToast and formatMillisToDate). Call sites of isNumeric, isDouble and saveToFile still need a project-wide search. The compiler will catch anything I miss. There is no behaviour to pin down beyond the build succeeding. A quick manual check of the logout dialog, the toast on error and the visibility toggles can confirm nothing shifted.